The membership sign-up screen no longer builds. It calls the shared use-case, URL, error-message and dialog APIs with names and parameter shapes that no longer match them. It also relies on several types and helpers that it never imports, and the about-membership route is imported from the wrong place. I want this screen to compile against the current APIs and to behave exactly as it does now. Consent sign-up, analytics on success, the combined error message on failure, opening links, and the state-following dialog should all work as before.

The route collects the user's consent and passes it to `viewModel.profileSource.launchAsync`. Its start, success and error callbacks set `viewModel.state`. On error it builds a message from a resource string and the mapped throwable, joined by ": ". Link clicks wrap the URL in `UrlSource.GlobalSource` and hand it to `openUrlUseCase`, which logs any failure. A `ChoiceDialog` at the end reads `state.value`, so the composable follows each state change. These calls use outdated forms: `parameters`/`block` for `launchAsync`, a `message` argument on `GlobalSource`, `CombinedErrorMessage` taking an array, and `state`/`retryMessages`/`onDismiss` on the dialog. `AboutMembershipRoute` now lives under `OnboardingScreen`. `UiState`, `LoginEvent`, `ErrorMessage`, `toErrorMessage`, `AppLogger` and `UrlSource` are used without imports.

I could add aliases or old-name overloads to the shared modules. But other screens, such as delete-account, are already moving to the current names `state1` and `onDismissRequest`. So I update the call sites rather than keep two spellings alive. `launchAsync` takes `arg` and `config`. `GlobalSource` takes `url`. `CompositeErrorMessage` is probably a vararg, so I spread the array with `*`. Because `separator` comes after the vararg, it has to stay a named argument. The dialog takes `state1` plus a vararg `states`, which I fill with a spread empty array to keep the current "no extra states" behaviour. The dismiss callback stays empty, so dismissing still leaves the state unchanged. I also add the missing imports and fix the route import. Whether `MembershipConsentData` and `DismissibleMessage` are actually used here still needs a look.

First, the screen must compile. After that, a test should check that a failed sign-up produces an error whose text is the resource message, then ": ", then the mapped throwable, in that order. It should also check that success dispatches `LoginEvent.MembershipActivated`, and that a link click passes the URL through to the open-URL use case.